The fragments name their deferred-refresh handlers with numbered fields such as handler10, handler20, handler6, handler24, handler12 and handler5. The local Bundle variables that build navigation extras are numbered the same way, as bundle1, bundle2 and bundle3. The numbers carry no meaning and make the code hard to read and review. I want these names to describe their purpose: the handler that drives the first auto-refresh, and bundles named for what they carry (a member, a task, an order). Behaviour must not change. Only readability should improve.

In ChildRemindFt, the public field handler10 is a plain Handler. setUserVisibleHint uses it to post a runnable the first time the fragment becomes visible, and only if autoRefreshPosted is still false. That runnable calls srlNotification.autoRefresh() when the layout exists. Otherwise it re-posts itself with a 100 ms delay, and onDestroyView clears the handler's callbacks. Click handling in the same class builds Bundles named bundle1, bundle2 and bundle3. They carry member_id and click_position for CustomInfoActivity, task_id for TaskReportActivity, and order_id for OrderDetailActivity. The numbers say nothing about the data, and bundle2 is even reused for different payloads in separate scopes. Sibling fragments follow the same pattern with other numbers, so the names look like arbitrary counters rather than anything meaningful.

I rename handler10 to refreshHandler, which matches what it does in this class. The siblings that use their handler only for the deferred auto-refresh (MyMergeFt, AllLineFt, VerificationStageFt, CouponFt) get the same name, so the pattern reads the same everywhere. AchievementStatisticsFt is different. Its handler posts the delayed loadSummary calls as well as the rootView poll, and onDestroy clears it, so loadHandler suits it better than one shared name. I rename the bundles after their payloads: memberBundle, taskBundle and orderBundle. memberBundle appears in two places, but each use sits in its own switch case or listener scope, so the names cannot clash. The existing bundleBudget keeps its name because it is already descriptive. I keep every key string, every target activity and the 100 ms delay exactly as they are.

These handler fields are public, so other code could reach them by their old names. Before renaming, I still need to search the whole project for references to handler10, handler20, handler6, handler24, handler12 and handler5, including layouts or tests that might touch them. Any hit must be updated in the same change or the build will break. Comments that mention the old names, such as the one in AchievementStatisticsFt about posting through handler5, need to follow as well. Local variables have no outside reach, so renaming them only requires care within each scope.

There is no behaviour to test here beyond what already holds. The useful check is that the project compiles. Beyond that, a fragment test could confirm that becoming visible still triggers exactly one auto-refresh. It could also confirm that destroying the view before the layout binds stops the polling. Finally, the click paths should still open each activity with the same extra keys and values.